The service properties panel keeps its tabbed editor in a field called jPanel1. That name says nothing, yet the whole panel's behaviour hangs on it: the add, edit and delete actions check whether that panel is visible to decide whether the editor is already open. Anyone reading the class has to work out what jPanel1 is before the guards make sense. The field should get a name that says it is the editor card, and the class comment should match. This is a readability cleanup only. Tab saving, the card switching and the guard messages must behave exactly as they do now.

The class uses a CardLayout, cardLayout1, with two cards. The "table" card is a scroll pane around loginTable. The "editor" card is a panel that holds jTabbedPane above controlPanel in a GridBagLayout. That editor panel is the field jPanel1. The class comment states that jPanel1 being visible means the editor is open. The add action, editItem and deleteItem all start with the check !jPanel1.isVisible(). Only when that check passes do they fill the tabs, show the "editor" card or act on a selected login row.

The problem is the name, not the logic. jPanel1 carries the main state signal of the panel, but its name hides what it is. A reader of editItem or deleteItem sees a visibility check on an anonymous panel and has to scroll back to jbInit to learn that it is the editor card. I'll rename it to editorPanel. That matches the "editor" card key it is added under and the wording the comments already use.

I could add a helper such as an isEditorOpen method around the visibility check. That would be a small new piece of API and goes beyond a rename. The task only asks for a clearer name, so a plain field rename is the smallest change. It keeps every call site reading the same way, just with a meaningful name. I'll also update the class Javadoc so it names the new field. I'll leave the other generic names alone (cardLayout1, gridBagLayout1, jScrollPane) to keep this change focused.

While here, the save loop over jTabbedPane.getTabCount() stores each tab in a local Component only to cast it to ServiceSubPropertiesPanel and call updateData(). I'll inline the cast and drop the local. That makes the java.awt.Component import unused, so it goes too. The loop's behaviour stays the same. Tabs are saved in order, the first updateData() that returns false stops the loop with a return and leaves the editor open, and the table is shown and reloaded only after every tab succeeds, as the surrounding comments say. The cast still throws ClassCastException if a tab that is not a ServiceSubPropertiesPanel is ever added, same as before.

jPanel1 is package-visible, not private, so something else in the same package could in principle refer to it. I need to search the project for jPanel1 on this class before I rename it, and probably also check any UI designer metadata that might bind to the field name. I believe this file is the only user, but I have to confirm it.

No unit test exists for this, so I'll verify by hand. With the table card showing, add opens the editor. Once the editor is open, add, edit and delete all keep the editor on screen instead of replacing the tabs being edited. Edit with no row selected leaves the editor closed. A failing tab keeps the editor open, and a full save returns to the reloaded table. If a test harness can build the panel, the useful assertion is that editorPanel's visibility tracks which card is showing.